The messages home tests never check what happens when MainPageActivity, already running, receives a new intent sent from the service for a specific user. Opening the app from a message notification should switch the home pager to the right page, and nothing guards that today. The test for the conversation lists should also cover this path.

Right now the conversation-list test gets its activity from the home() helper. That gives me a MainPageActivity but no handle on its controller. Without the controller I can't deliver a second intent to the live activity. I'll build the activity directly with Robolectric.buildActivity(MainPageActivity.class).setup() and keep the ActivityController, then take the activity from get(). The rest of the test can stay as it is. I'd rather not change home() to return the controller, because other tests probably depend on it as it is.

At the end of the test, after the personal list has been cleared, I'll call newIntent with extras "from" set to "Service" and "username" set to Community.name(s). Then I'll assert that the ViewPager with id vptf_viewpager shows item 1. By that point s has been befriended, has reached mUserType 1005 and has sent a message. This checks that onNewIntent moves the pager to the page for that user. It shouldn't just reuse whatever page was current before. The test needs imports for ActivityController and probably ViewPager and Intent.